The Koin definition lambdas, SessionInterceptorDefinition among them, are typed against unreadable single-letter names: `a` for the scope, `x.c.c.l.a` for the parameters, and a bare `b(...)` call for lookups. Nobody can tell what these types and calls are. They should use Koin's real scope, parameter and lookup names, so the wiring reads plainly and stays maintainable.

SessionInterceptorDefinition is a Lambda implementing Function2 over two types named `a` and `x.c.c.l.a`. Its invoke takes the scope as the first and ignores the second. It resolves SharedPreferences through `scope.b(kclass, null, null)` and wraps it in SessionInterceptorImpl. Those names say nothing, and the comment about needing ShardPreferencesModuleConfig loaded is the only hint that `b` is a dependency lookup. I'll switch the import to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, change the Function2 type arguments and the invoke signature, and call `scope.get` with the same arguments. Behaviour should not change: same class lookup, same null qualifier and parameters, same constructed object.

This has to happen in every sibling definition at once: AuthorisationAuthenticator, MainActivityRepository, SharedPreferences (whose missing-context exception becomes MissingAndroidContextException), ProductDataManager and FeedApi. Otherwise the definitions disagree on the Function2 signature the module builder expects. Whoever registers these INSTANCE objects probably needs a look too. A test should start Koin with the shared-preferences module and Connect module and check that SessionInterceptor resolves to a SessionInterceptorImpl reading the same preferences as the authenticator.